Several test Javadoc comments still start with labels like "J40:" or "J38:". These are internal tracking tags that mean nothing to someone reading the tests. They add noise and send readers looking for a reference they can't resolve. Each comment should just describe the behaviour the test checks, written as a normal sentence.

In MemberF7ParameterTest, three test comments begin with "J40:". These are on filtersSelectTheRange, addedCustomFiltersNarrowTheList and viewRangeSelectsTheViewMember. The same kind of prefix appears in MemberF7ServiceHelperTest ("J40:") and DimensionRelationUtilsTest ("J38:"). The rest of each sentence already describes the test well. So the fix is to drop the tag and capitalise the first word, for example "The member F7 of a model's Entity dimension…". I don't want to rewrite the descriptions, and I don't want to move the tag into another form such as a separate annotation. The tag carries nothing a reader can use.

No test code or assertion changes. Only the comment text does, so there is no behaviour for a new test to pin down. The existing tests should still compile and pass unchanged. The main risk is missing some. I'll search the whole project for a "J" followed by digits and a colon at the start of Javadoc comments, and clean the other test files in the same pass. That keeps the convention consistent instead of half-applied.